The online activity detail page, which shows an activity's image and title with a join button and an inquiry link, starts a network request for the activity data but never cancels it. If the user leaves the page before the reply arrives, the callbacks still run and touch views that no longer exist. Pending requests should stop once the page's view is torn down, so late replies cannot update dead views or leak the fragment.

Right now OnlineActMenuFragment calls getRaActData on the online-act API. It subscribes on the io scheduler, observes on the main thread, and hands a DisposableObserver to subscribeWith. The comment above the call already admits the returned disposable is thrown away. The callbacks update views, for example hiding loadingSpinKit in onComplete. So a reply that lands after the view is destroyed still runs against bound views that are no longer on screen, and the observer keeps the fragment reachable until the request ends.

I'll keep a single CompositeDisposable as a field, add the subscription to it, and call clear() in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view after coming back from the back stack, and a disposed composite would silently refuse later additions. I tie it to the view lifecycle, not onDestroy, because the callbacks only touch views. The sibling online-act fragments get the same treatment. The outdated comment about the unkept disposable should be updated. A test should pin that destroying the view before the reply arrives means no callback runs and the spinner is not touched.